A pig killed by an arrow keeps paying out: every other arrow still flying at it pays its coin value again. A dead pig should pay its value once, and further arrows aimed at it should do nothing. This inflates coins and breaks the game's balance.

Today the arrow hit in SeekBehavior applies damage when the target is not null, is not removed, and still has the aimed targetId. The same guard sits around applyHit in PigAi. A pig that has just died is probably not removed at once, so arrows already in flight still pass the guard. Going by the comment there, a kill pays the pig's value and removes it, so each late arrow can trigger that payout again. I add a !target.isDead() check to both guards. The other option is to make the payout itself idempotent, but gating at the hit site keeps a dead pig from being touched at all, and it matches the existing isRemoved and id checks.

The test extends the existing arrow test. It forces a lethal applyDamage call and then calls die() on the enemy. It records the coin count, shoots again with the same id, and asserts that coins are unchanged. The earlier assertions about wrong ids and live hits stay as they are.